Entries in the drug search history that are saved without a simple specification store no value at all (NULL) in that column, while the other optional fields there behave predictably. Code that reads the history, or that compares entries against each other, then has to deal with a missing specification rather than empty text. That is an easy source of blank or "null" labels, or entries that fail to match. A newly created history table should store an empty specification whenever none is given.

The helper builds its tables from a list of CREATE TABLE IF NOT EXISTS statements. In drug_search_history, chem_yuanyan and typeid already carry DEFAULT 0, but specificationSimple is plain TEXT. Any insert that leaves that column out stores NULL. The fix I want is declarative: give specificationSimple a DEFAULT of ''. Omitted values then land as empty text, and any later equality comparison or string handling on those rows works on text rather than NULL. I prefer this to adding null checks at each place that reads or writes the column. The schema already states defaults for the neighbouring integer columns, and this keeps the rule in one place.

There are limits, and I need to keep them in mind. A DEFAULT only applies when the column is left out of an insert. If some caller explicitly puts a null for specificationSimple, it still stores NULL, so the writers of this table probably still need a look. The statement is also CREATE TABLE IF NOT EXISTS, so it changes nothing on a device where the table already exists. Those installs keep the old column definition and any NULL rows already saved. Whether that matters depends on how onUpgrade and the database version handle this table, and I still have to check that. Old rows will stay NULL unless something rewrites them.

For a test, I would create the table on a fresh database and insert a drug history row without specificationSimple. Reading that row back should return an empty string, not null. A second check should confirm that the other columns and their defaults are unaffected.